The model classes for server and remote-config responses, such as Check, mark their JSON keys with an annotation imported from u6.b_2. That name is unclear and hides which library reads it. The key mapping should be declared with Gson's standard field-naming annotation, so that the JSON-to-field binding can be read, and can be relied on, as Gson usage.

Right now each field in Check carries @b_2 with the JSON key: "appname", "version_code", "package", "is_new_app", "force_update" and the rest. Those strings are what tie the fields to the JSON, because the field names often differ from the keys. For example, _package maps to "package" and versionCode maps to "version_code". The problem is the annotation type itself. The name u6.b_2 is unclear, and nothing in the class says it is Gson's field-naming annotation. Gson's own SerializedName is the obvious replacement, since every use here already has the same shape: a single string value on a field.

I'll swap the import and each annotation but keep every key string exactly as it is, including case. Field names, types and the comments on boxed Integers stay the same. The same swap has to happen in FirebaseModel, which nests Check, and in the other model classes, so that no class is left half converted. The Gson dependency probably also needs a check in the build setup. A test should deserialize a sample payload into Check. It should confirm that "package" fills _package and that a missing "force_update" leaves the field null.